The generated binding classes for our layouts, including the open-services screen, call and override base data-binding methods under short, unclear names such as p, u, s, q and j. These should use the data binding library's real method names, so the overrides hook into the framework, the code is readable, and the comments describe actual behaviour. The same applies across every binding implementation.

Right now the public constructor calls p with a slot count of 7 to gather the root and id-mapped views into the bindings array. The private constructor then calls u(root) and invalidateAll, which sets mDirtyFlags to 0x1L and calls s(). The class overrides q, which always returns false because nothing is observed, and j, which only clears mDirtyFlags. These are @Override methods, so their names must match the base binding class exactly. If that base is the standard ViewDataBinding, which the imports and call shapes suggest, the matching names are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add aliases with the short names in a shared base instead. That would keep the unclear names in every Impl, and the overrides still might never be called by the framework, so renaming at the call sites is the better fix.

The work is the same in each binding Impl: OpenpmlistBindingImpl, OpenpmpartslistBindingImpl, VendorinspectionlistItemBindingImpl, MaterialautocompleteBindingImpl, JobsitelistBindingImpl and the rest. Some call ViewDataBinding.p statically, and those need the qualified form renamed too. Comments that mention j or q must change with the code so they stay true. Slot counts and casts stay as they are. A test should check that every Impl compiles against the base class. It should also check that a freshly built binding reports hasPendingBindings as true until executeBindings runs, and that onFieldChange returns false.